The code checks non-null parameters through an unclear helper, f5.b_2.o, in SimpleCallback and across many view models, handlers and a dialog. That hides what these guards do. I want every such guard to use the standard Kotlin runtime null-parameter check, so readers see at once that it is only a null check and the code reads consistently.

In SimpleCallback, postData guards its argument with f5.b_2.o(data, "data") in both switch branches. Each branch then posts Boolean.FALSE to progress and hands data to data.k. Other classes do the same: the ChatErrorConsumer handler, the ProgressDialogFragment dialog and many view models guard constructor or method parameters this way. Some import b_2 directly, others spell out f5.b_2. The name says nothing, so each call site makes the reader wonder whether it has side effects. The call shape is a value plus the parameter name as a string, which fits Intrinsics.checkNotNullParameter exactly. I'll swap each call for that, keep the same name strings, and add the kotlin.jvm.internal.Intrinsics import. I'll drop the b_2 imports where nothing else uses them, and update the postData doc comment so it names the new check.

The behaviour of both branches should stay the same. A test should pin down that postData with a non-null response still posts false to progress and the response to data. A null argument should fail at the check before either live value is touched. Whether b_2 has other callers still needs a look before anything else changes.